WordChoices.loadTextures is declared with an unreadable type name, `u`, taken from com.badlogic.gdx.graphics.g2d. It should use libGDX's real TextureRegion class. Then the code reads clearly, and callers such as the game3 popup world can rely on a meaningful, standard type.

Today loadTextures takes a list of choice names and maps each one to WORD_DIR + "/" + name + ".png" through world.getAsset().loadImage. It returns the regions in the same order as the input. The element type is the one-letter class `u` from the g2d package, and the import, the return type, the local list and the loop variable all use it. What the name means is unclear. Probably it is what loadImage returns, so I want the proper TextureRegion type there. That needs loadImage to actually return TextureRegion, which I still have to check.

The work is a type-name swap only. The loop, the path built from each name and the ordering all stay as they are. Every caller that stores the result has to change its declared type as well. PopupStartGame3World does this in two places. Other callers still need a look. A test should confirm that the output keeps the input order and has one region per name.